The playlist update check spells out a day as a hand-written multiplication of milliseconds, with a comment explaining the arithmetic. That is harder to read and easy to get wrong. The one-day staleness check should use the platform's standard day-length value, with no change in behaviour.

Right now `isUpdateNeeded()` returns true when the playlist id is -1, or when `readUpdateTime()` plus `24 * 60 * 60 * 1000` is less than `System.currentTimeMillis()`. The magic product needs a comment just to say it equals 86,400,000 ms. Android already has `DateUtils.DAY_IN_MILLIS`, which names the intent directly. So I'll import `android.text.format.DateUtils`, swap the arithmetic for that constant, and trim the comment to the part that still matters: id -1 and a stored time of 0 always need an update. I'm not defining a local constant for the day, because the platform one already exists and says the same thing.

The value is the same, so behaviour shouldn't change. The strict `<` comparison stays as it is, and so do both short-circuit cases. The constant is a long, which also avoids any worry about int overflow if someone later scales the interval. Nothing else should need changing. A test could pin that a stored time of exactly one day ago does not yet need an update, and one just past it does.